When a LuckyResult is passed through a Parcel, for example between screens or after process restore, the list of already-drawn lottery entries comes back empty or missing. The receiving side needs that list to know which draws have already happened.

LuckyResult implements Parcelable through a secondary constructor that reads fields and a writeToParcel that writes them. It currently handles isResetLucky as a byte, then configState as an int, startCountDownTime as a long, and so on. alreadyLotteryList is never written or read, so after a round trip it keeps whatever the no-arg constructor gives it, probably null. Because it is a nullable list of ints, the simplest fit is to write it as an int array and read it back with createIntArray, converting to and from a MutableList. writeIntArray with null writes a length of -1, and createIntArray then returns null, so a null list survives as null rather than turning into an empty list.

The comment on the constructor says read order must mirror write order exactly. So I put the list in the same place on both sides, at the very front, before the isResetLucky byte. I still need to check that nothing else expects the old byte layout. A test should round-trip a LuckyResult through a Parcel with a non-empty list, an empty list and null, and confirm that the list and every later field, such as configState and startCountDownTime, come back unchanged.